The video info listener in WallpaperEditView still uses opaque parameter names `i` and `i1`, which makes the render-start check hard to read. It should name them after what MediaPlayer passes, matching WallpaperView, so both wallpaper views read the same. Behaviour must not change.

In WallpaperEditView, the `onInfo` callback registered on `mVideoView` takes `(mediaPlayer, i, i1)`. It logs `i` and compares it with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` to clear the background and post a delayed runnable. `i` is the info code and `i1` is the extra value, but nothing says so. WallpaperView has the same listener, and I am renaming its parameters to `what` and `extra` at the same time as I rename `handler3`/`runnable3` there. Leaving the edit view alone would let the two copies drift apart.

I keep this to a pure rename. I am not pulling the shared listener out into a common helper, because the two conditions differ: WallpaperView also requires `calendarEvent` to be non-null and a video. The log text, the comparison and the runnable stay the same. `extra` is still unused, and that is fine. This needs no new test. A build and a quick check that the video still becomes visible on render start are enough.